The battery manager activity's message handlers read poorly. Each branch decodes the device's reply into a string named `filedName`, which looks like a typo and wrongly suggests a field name. It is actually a JSON payload. The nested objects pulled out of that payload are named `json1`, which says nothing about what they hold. Anyone reading or debugging the handling of low-battery mode, AOV ability limits or low-power work times has to work out what each variable means. The names should state their contents, and behaviour should not change at all.

In the message handling of `AovBatteryManagerActivity`, three branches follow the same pattern. They are the branches for "Dev.LowElectrMode", the ability reply carrying "Ability.AovAbility", and "System.LowPowerWorkTime". Each takes `msgContent.pData` and runs it through `DataDecoder.decode`, storing the result as `filedName`. It then parses that string, with Gson in the first branch and `JSON.parseObject` in the other two. The two later branches then take a sub-object into `json1` and read `LowElectrMin`/`LowElectrMax` or `RealViewTime`/`WakeupTime` from it. The logic is fine. The problem is only the names: `filedName` hides that the value is a JSON string, and `json1` hides which section it is.

I'll rename the decoded string to `jsonStr` in all three branches. That name describes what it is, so it fits each use without being tuned to one. The sub-objects get names after the section they come from: `aovAbility` for "Ability.AovAbility" and `workTime` for "System.LowPowerWorkTime". In the first branch the inner object is already called `json` and is assigned to `lowElectrConfig`. I'll leave that one alone, since that branch has no `json1` and I want to keep the edit narrow. A wider cleanup is possible, such as unifying Gson against `JSON.parseObject` or pulling the decode-and-parse into a helper. But that could change parsing behaviour, so this stays a pure rename.

Each variable is local to its own block, so renaming per branch can't clash with anything. I do need to check that `jsonStr`, `aovAbility` and `workTime` don't shadow fields of the activity, or the compiler could quietly resolve to the wrong thing. Other activities are getting a similar rename, for example `parse` to `jsonObject` in the volume settings screen. So this is part of a consistent sweep and doesn't need any edits outside this file.

No new test is really needed, because nothing observable changes. The string keys, the `getIntValue`/`getJSONArray` calls, the seek bar labels and the call to `showLatestCounts()` stay exactly as they are. A clean compile and a quick check that min/max battery levels and the work time counts still show correctly would confirm it.